Two helpers misbehave. The reply mapper for a primitive result type such as Int rejects a correct boxed reply. `findOrCreate` seems to give up before its timeout when an existing actor is slow to answer. Both should work, and tests should hold them there.

`ErrorMessage.errorMessageMap[T]` casts a plain reply with `tag.runtimeClass.cast(m)`. For `T = Int` the runtime class is the primitive `int`, so a boxed `Integer` reply is rejected with a ClassCastException. I'll let the `ClassTag` match instead through `tag.unapply`, which accepts a boxed value for a primitive tag. When it doesn't match, I'll still throw a ClassCastException that names both classes, so the mapped future fails as the comment promises. The test checks that `42` maps through `errorMessageMap[Int]` and that a `String` still fails with ClassCastException.

For `findOrCreate`, the lookup probably spends less than the caller's duration before it fails. I'll add a test that fills a name with an actor blocked on a latch. A blocked actor handles no lookup messages, so nothing resolves. The test expects failure with a 2-second budget and at least 1950 ms elapsed. The latch is released in a `finally` so the actor doesn't stay stuck.